Our Robolectric activity tests each wait for asynchronous results through their own copies of the same polling helper. The settings tests use SettingsHost.waitFor, the "more" tests use MoreHost.waitFor, and CareJobsTest has a private loop. Several tests also carry unused imports such as User. We want one shared, consistent way to wait, so the suites stop drifting apart and stay easy to maintain.

In this test, IllnessOrAllergicAddActivityTest, SettingsHost.waitFor is called twice: once after saving a new record and once after editing it, each time until the activity is finishing. CareJobsTest has a private waitFor that polls a Callable up to 100 times, calling AppHost.pass(100) and sleeping 100 ms between checks, then tries the condition once more. Having these loops in several places is the real problem, because the suites can end up with different timeouts or different pumping behaviour. AppHost is already imported here and is what starts activities, so it makes sense to have one AppHost.waitFor that the others call through. Since ChronicDiseasesManageActivityTest asserts on the return value, the shared method has to return a boolean and keep the same polling semantics.

In this file I only point both waits at AppHost.waitFor and drop the User import, which nothing uses any more. Every other test that calls SettingsHost.waitFor or MoreHost.waitFor needs the same change, and some of them have to gain the AppHost import. After that the per-suite helpers can probably go, though that needs a check for remaining callers. The assertions stay as they are. The add flow still has to return "addreturn" and store type "20", and editing must update the same record so that exactly one remains.